The home screen's video list adapter is hard to read and maintain because its dependency-injection hook and its null checks go through short, unclear names such as ec.a_2, dc.a_2 and xa.f_2.c/d/e/a. Nobody can tell at a glance which interface it implements or what each check does. The sibling adapters are being moved to the standard Koin and Kotlin runtime names, so this one should match. Behaviour should stay the same: the same null checks in the same places, the same Koin lookup, and the same free-price label handling.

Right now VideoListAdapter implements ec.a_2, and its getKoin returns a dc.a_2 taken from ec.a_2.a_3.a(). The CommentAdapter code that resolves UserPreferences through getKoin() shows that ec.a_2 acts as the Koin component contract and dc.a_2 as the Koin container, though the names don't say so. getItemCount and onBindViewHolder call xa.f_2.c on the videos list before using it. onCreateViewHolder calls xa.f_2.d on the inflated view. onBindViewHolder calls xa.f_2.e on the holder, xa.f_2.d on the logo view, and xa.f_2.a to compare the price type against HorizontalListAdapter.PriceType.free.name(). Each of these is a null check or an equality test. The only trouble is that a reader has to guess which one is which.

I'll have the class implement KoinComponent and return Koin from getKoin, delegating to KoinComponent.DefaultImpls.getKoin(this). Each helper maps to its Intrinsics counterpart: checkNotNull for the list, checkNotNullExpressionValue for the inflated view and the logo view, checkNotNullParameter for the holder, and areEqual for the price comparison. The argument strings ("v", "holder", "holder.itemView.imgAppLogo") stay exactly as they are, so any failure message names the same thing it did before. I could write plain Java null checks or Objects.equals instead, but keeping the Intrinsics calls makes this file match VerticalAppAdapter and HorizontalListAdapter, which are moving to the same names at the same time. A mixed style would be harder to read than either one alone.

The nullable videos field is still the main edge case. If a RecyclerView reads it while it is null, checkNotNull still throws at the same point. The free branch still sets "رایگان", and any other price type still hides txtAppCash through BindingAdapters.hide. The class doc comment still mentions xa.f_2.c, so I should look at whether to update that wording, and the same goes for the VerticalAppAdapter comment. Beyond this file, the imports need KoinComponent, Koin and Intrinsics. I should also check that no caller relies on this adapter being typed as ec.a_2, for example code that passes it where that interface is expected.

A test should check a few things. getItemCount returns the list size when videos is set and throws when it is null. onBindViewHolder shows the free label when the price type equals the free constant's name and hides the price view otherwise. getKoin returns the same global Koin instance that the other components see, so lookups resolve as they did before.